The WeChat direct-push message list adapter no longer fits the push notification model, because the send date is no longer handed over as a plain long. Each row should still show its send time as "yyyy-MM-dd HH:mm", keeping the list building and displaying correctly.

In getView, the row's time text comes from passing getSendDate() of the current notification straight into DateUtils.toDayString with the "yyyy-MM-dd HH:mm" pattern. That assumes the getter returns the long that toDayString wants. The model seems to have moved to a different type, probably a boxed or looser value. Another adapter touched alongside is making a similar fix, calling shortValue() on a pay mode. So the call no longer lines up.

I could change the model back or add another toDayString overload, but wrapping the value in ConvertUtils.toLong at the call site is the smallest fix. It keeps DateUtils as it is and leaves the pattern unchanged. One edge case is a missing send date. I still need to check what ConvertUtils.toLong returns for null; it probably gives a default such as zero rather than throwing. A test should check that a known timestamp still shows the same formatted text, and that a null date does not crash the row.